When I record a 采精 for a ram from the 采精 panel on his animal record, the entry does not seem to be tied to that ram. Going back to his record, the panel shows the volume, but opening a different ram's record that has never had a collection seems to show a value too, instead of the empty "--". Each ram's record should show only his own latest 采精量 and 采精时间, and a ram with no collections should read "--". Breeding staff rely on this panel to tell which rams have been collected from recently.

In AnimalInformationActivity, tapping clSemenCollection opens the semen collection screen through ARoutePath.startSemenCollectionActivity. It passes a DiscernAnimalEntity built inside an apply block. In that block, livestockId and livestockType are assigned from the bare names id and liveStockType. The next line, earNumber, already qualifies the activity as its fallback, while the entity?-based fields read a bare entity. Inside apply, an unqualified name resolves to the receiver before the enclosing class. So if DiscernAnimalEntity has its own id and liveStockType members, which seems likely, the entity copies its own unset values into itself. The ram's id never reaches the collection screen. The record is probably saved under an empty or wrong livestock id, and a lookup by a ram's id then matches the wrong rows or none.

The fix is to qualify both names with this@AnimalInformationActivity, the same way the earNumber fallback already does. I could rename the activity fields so they can't collide, or build the entity without apply. But qualifying keeps the change to two assignments and follows a pattern the block already uses. Renaming would spread through the activity for no benefit. Other places in the activity probably build entities in apply blocks with bare id too, and they still need a look. The collection screen's saving and the record's query are the other half of the path, and I need to confirm that they key on livestockId.

The existing test, theRecordReadsTheRamsSemenVolume, enters a single ram, so it can't tell "his volume" apart from "the latest volume anyone recorded." I'll have it enter two rams in a loop, AR-0006 first and then AR-0005, keeping both ids. It opens AR-0005's record and enters the collection through the panel as before. It still asserts the volume and the 采精时间 day on that panel. Then it opens AR-0006's record through startAnimalInformationActivity. It waits until that record shows "AR-0006", so the assertion can't run against the first activity or a half-loaded view. Finally it asserts that tvSemenCollectionNum reads exactly "--".

Entering AR-0006 before AR-0005 means the ram without a collection isn't simply the most recently created one. So the check doesn't depend on creation order. The test should also pin down that the first ram's panel still reads his own volume, so the fix doesn't trade one wrong reading for another. I'll widen the test's doc comment to mention the second ram reading "--".